The device hotspot search screen is hard to read and easy to break. The network-state callback takes a parameter called `reason` and checks it against a bare `1`, but the value is really the network type and `1` means Wi-Fi. The value from SystemInfo is called `channelNum`, yet it is the device type: it is stored as the device's type and passed on as `devTypes`. Other locals have names like `jsonObject2`. I want the names and constants to say what the values are, with exactly the same behaviour, so future changes don't misread the logic.

Today `onNetworkState` receives a detailed state, an int named `reason`, an SSID and a BSSID. On DISCONNECTED it shows the "Wifi_disconnected" message only when `reason == 1`. On CONNECTED, once `connectedOnce` is set, it checks `reason == 1` again before formatting the SSID and checking whether it is a device hotspot. Going by how the check is used, the int is a network type, probably a ConnectivityManager type, and `1` is `ConnectivityManager.TYPE_WIFI`. The name `reason` suggests a disconnect cause, which is misleading. Whoever changes this next might "fix" the comparison and break the Wi-Fi filter.

I'll rename the parameter to `networkType` and compare against `ConnectivityManager.TYPE_WIFI`, which needs the import. `TYPE_WIFI` is 1, so the conditions stay the same. In Java a parameter name in an override does not have to match the interface declaration, so the listener interface can stay as it is. It is still worth checking that its declaration and the code that calls it really pass a network type, and renaming that parameter there too would make sense. I'll also reword the comment above the CONNECTED branch so it talks about Wi-Fi events, not "reason 1".

The SystemInfo branch has the same problem. `info.getDeviceType()` goes into `channelNum`, falls back to `WifiHelper.getDeviceTypeBySsid(...)` when it is 0, and if still 0 it stores the serial and starts another `DevSearchDevice`. Otherwise it calls `saveDeviceAndOpenMonitor`. There the value goes into `st_7_nType` and into the `devTypes` intent extra. It has nothing to do with channels. The helper also calls a real channel-count request nearby ("请求通道数"), so the name is actively confusing. I'll rename the local and the method parameter to `deviceType` everywhere. I'll also remove the pointless `dataObj` temporary by casting `configData.getObj()` directly.

In the broadcast handler, `sdk_config_net_common_v2` becomes `netConfigs`. The array is still sized from `msg.arg2`, filled with fresh instances, populated by `bytesToObjects`, and scanned for host IP 192.168.10.1. In the GetRandomUser handler, `jsonObject2` becomes `randomUserJson`. I'm choosing plain renames over restructuring, such as pulling the SystemInfo handling into its own method. Mixing a rename with a restructure would make it hard to confirm nothing changed, and this screen has fiddly state (`searching`, `serialNo`, `connectedOnce`) that I don't want to touch.

The edge cases are all about keeping behaviour identical. The first CONNECTED event must still only set up `connectedOnce` and not start a search. Non-Wi-Fi events must still be ignored in both branches. A device type of 0 from both SystemInfo and the SSID must still trigger the re-search with `searching` false. The public `saveDeviceAndOpenMonitor` keeps its signature types, `String` and `int`, so any callers elsewhere still compile. Only the parameter name changes, and that is invisible to callers.

A test should pin down the following. A DISCONNECTED event with `TYPE_WIFI` shows the disconnect message and one with another type does not. A second Wi-Fi CONNECTED to a device hotspot shows "Wifi_connected". A SystemInfo reply with a non-zero device type saves that value into `st_7_nType` for a matching or new device and puts it in the `devTypes` extra. A zero type with a zero SSID-derived type issues a new device search instead of saving.